In the equipment operate screen, the subscription made for each device command is never tied to the activity's lifecycle. If the user leaves the screen while a command is in flight, the request keeps running and its callbacks can fire later. Commands should be cleaned up along with the screen.

Right now, when a command flowable is non-null, I compose it with BaseRxSchedulers.io_main() and call subscribeWith on an anonymous BaseListSubscriber<String>. The result is thrown away, so nothing holds the subscription and the activity cannot cancel it. The onSuccess and onFailure bodies are empty. The nearby comment says neither callback touches the views, so this is a lifecycle leak and not a crash risk. Still, each in-flight command keeps the anonymous subscriber alive, and that subscriber probably holds a reference to the activity.

The fix is to put the subscriber in a local variable, subscribe it as before, and pass it to addDisposable. This assumes BaseListSubscriber is a Disposable and that BaseActivity's addDisposable disposes its registered items on destroy. Both still need a quick check. I could use the return value of subscribeWith instead, but naming the subscriber first reads more clearly. The callbacks and the null guard stay the same. A test should confirm that destroying the activity while a command is pending disposes the subscriber, so neither callback runs afterward.